The view models each pass a differently named flag to turn off the automatic error message on requests: isShowError, showErrorToast, isShowErrorToast, and a set of login-specific tip options. That no longer matches the shared request helper. The calls should use its single flag so the project builds and error toasts behave the same everywhere.

In MainVM, initLoginData is declared as an override of something in AccountViewModel. The upgrade check calls launchOnlyResult with isShowError = false. Other view models spell the same option showErrorToast or isShowErrorToast. LoginVM goes further and uses isNetWorkErrorTip, isRefuseServiceErrorTip and an errorListenFilter. The base request API has probably settled on one isShowErrorMsg parameter, so every caller needs to move to that name. The old spellings would not compile, and keeping aliases would leave the inconsistency in place.

The override modifier on initLoginData has to go as well. Probably AccountViewModel no longer declares it as open, so the method becomes an ordinary one on MainVM. I still need to check every call site of initLoginData. After the rename, the upgrade check still suppresses its error message, and cleanUpDownloadPackageIfNeeded still runs right after the request is launched, not after it returns. A test should confirm two things: a failed upgrade request shows no toast, and the download directory is still cleaned.